The academic database class cannot be used as a normal Room database. It extends a base class with an unclear name, builds itself through a builder whose fields have unreadable names, and getMessageDao is declared with a DAO type that does not match the generated implementation. As a result, a fresh database cannot be opened and checked against its schema in a test, and Java callers have no simple static way to get the singleton. The class should behave as a standard Room database: named "academic-db", falling back to destructive migration, and reachable from Java code.

Right now AcademicDatabase extends j_2. Its Companion builds the instance inside a synchronized block with a j_2.a builder. It sets two fields on that builder, h_4 to false and i to true, and then calls a(). The only thing that says what those fields mean is the comment about falling back to destructive migration. The Companion constructor takes a k.p.b.c marker, and getMessageDao returns DataLoginDao. The _Impl is being moved to DisciplineDao for that getter and its backing field, so the abstract declaration has to match or it will not compile.

I want the class to extend androidx.room.RoomDatabase and to build through Room.databaseBuilder with the same application context, class and "academic-db" name. I will use fallbackToDestructiveMigration() and build() in place of the two raw field writes. I could copy the two boolean assignments across under their real names, but the named builder call states the intent the comment describes, and it does not tie this class to how the builder stores those flags. The Companion constructor should take kotlin's DefaultConstructorMarker, so the marker type is one that exists. The double-checked instance field and the checkNotNull calls stay as they are.

Java callers would otherwise have to write AcademicDatabase.Companion.getInstance(context). A static getInstance that delegates to the Companion gives them one obvious entry point. The singleton logic stays in one place.

This only works if the _Impl really supplies what RoomDatabase requires: createOpenHelper with a schema callback, createInvalidationTracker listing the tables, and clearAllTables. The DAO implementations also have to move to the androidx types. The DAO import swap here, from DataLoginDao to DisciplineDao, needs to match those changes. I still need to check how the other getters' types line up. Destructive fallback means an existing on-disk database with an older schema gets wiped and not migrated; that matches the stated intent. A Robolectric test should get the instance through the static getInstance and open a writable database, which runs the schema creation and validation. It should then assert that the database is open and that a table such as eclass_answer_file exists in sqlite_master.